The basketball scoreboard code picks its layout and routes by comparing the screen mode against bare numbers such as 0, 1, 5550 and 6105. The list mode is compared the same way. These numbers repeat across the player adapter, the launcher, the participating-player screen and the event control dialog. Nothing states which number means which board, so it is easy to mistype one or to let the files disagree. I want every check to use shared, named values for the screen modes and the single-column list mode. Behaviour must stay exactly the same.

Today the player adapter branches on `scoreScreenMode` in several places. In `onCreateViewHolder`, a value of 6105 selects the portrait technical-statistics sizing for staff rows and the `PortraitTechPlayerViewHolder` for player rows. A value of 0 or 5550 selects the landscape staff sizing. The two bind paths check 6105 again to choose which holder to cast to, and the staff holder's `getItemBackgroundColor` checks 6105 for its translucent colours. `PlayerViewHolder` inflates the single-column layout only when the screen mode is 1 and `playerListMode` is also 1. The numbers carry no meaning on their own. Only the nearby comments say that 6105 is the portrait technical board.

The need is consistency rather than a defect. The same literals appear in `ScoreboardLauncher` and `ParticipatingPlayerActivity`, where 1 picks the "P" route and 6105 picks "P2". They also appear in `BasketballEventControlDialog`, where 5550 picks the six-column landscape panel and 0 picks the narrower landscape sizing. If one site drifts, for example if the cast check in bind stops matching the holder choice in create, the result is a `ClassCastException` at runtime. I plan to reference shared constants from `co.vallerel.common.constants.BasketballConstKt` by static import. They are `BS_SCOREBOARD_LANDSCAPE_1`, `BS_SCOREBOARD_LANDSCAPE_2`, `BS_SCOREBOARD_PORTRAIT_1`, `BS_SCOREBOARD_PORTRAIT_2` and `BS_SCOREBOARD_SINGLE_COLUMN`. I need to confirm they are declared there as compile-time `const val` ints with the old values (0, 5550, 1, 6105, and 1 for the list mode) so that the Java comparisons behave identically.

I prefer a common constants file over private `static final` fields in the adapter, because four classes across modules need the same values. A per-class copy would just move the duplication. I also avoid an enum: `CommonAppConfig.basketballScreenMode` and `playerListMode` are plain ints and are probably stored or passed around as such. Wrapping them would force conversions at every boundary and gain nothing for a rename-only change.

One subtle point is that `BS_SCOREBOARD_SINGLE_COLUMN` describes `playerListMode`, not the screen mode. It only happens to share the value 1 with `BS_SCOREBOARD_PORTRAIT_1`, so I keep the two constants distinct in the single-column condition rather than reusing one. Likewise 0 is a real mode, the first landscape board, not an "unset" marker, so its constant gets a landscape name. Unknown modes still fall through to the same else branches as before. The comments that say "mode 6105" stay accurate, so I leave them. Mixing in other edits would make the review harder.

In this adapter I touch every literal comparison on the screen mode. That includes `getItemBackgroundColor`, which compares against `screenLayoutMode` with the constant on the left. I also add the imports. The launcher, the participating-player activity and the event control dialog get the same treatment, so that no bare 0, 1, 5550 or 6105 comparison on these modes remains. A project-wide search for those numbers next to `basketballScreenMode` or `layoutMode` is worth running to catch any I miss.

A test should pin each constant to its former value, since that is the entire behavioural contract. Beyond that, it should check that mode `BS_SCOREBOARD_PORTRAIT_2` creates `PortraitTechPlayerViewHolder` for player rows and binds through the matching path. It should check that the single-column layout appears only when both the portrait-1 screen mode and the single-column list mode are set. Finally, it should check that the launcher and activity still resolve the "P", "P2" and base routes for the same modes as before.